On the loan balance screen, any server response that is not Error, Fail or SESSION_TIMEOUT is assumed to be a loan balance query result. When something else comes back, the screen breaks and never shows anything useful. Unexpected responses should instead close the progress indicator and tell the user there is a network or system error and that they should log in again.

In the callback's run(), xmlResponse is checked in turn for the "Error" return code, then Fail, then SESSION_TIMEOUT, and the final else casts it straight to SLoanBalanceQueryResult. That cast assumes every other response is a query result. A response of some other type would throw a ClassCastException, probably with the progress bar still showing. I'm not sure a null response ever gets that far, since the earlier checks read it with a null guard, but a null would fail there too.

I'll guard the success branch with an instanceof SLoanBalanceQueryResult test. That also excludes null. In that case I keep the existing work: store the list under BALANCE_LIST, call addView, cancel the bar. A new final else cancels the bar and shows the timeOut box with the message "网络或系统异常，请重新登录。". I'm reusing timeOut because the timeout path already uses it and the prompt is to log in again. I'll update the comment above the checks so it matches. A test should confirm that an unexpected response type, and null, both cancel the bar and show that message, and that a real result still lists balances.